The NVR player view no longer builds. The device connection layer now lives in a new package, and its listener callback, its listener registration and its audio-stop call have all been renamed. PlayerView and VrPresenter already use the new API. The NVR decoder callback and the media player have renamed their methods in the same way. NvrPlayerView should compile against the relocated connection and the renamed decoder and player methods. Its NVR live view, playback, audio, recording and stream switching must behave as they do today, so multi-channel NVR devices keep working.

Today NvrPlayerView imports DeviceConnection and DevEventListener from the old app.core.device.task packages. It registers itself with addDevEventListener, handles results in onDevEvent, and closes its media player with close(). It drives NvrDecoderImpl through reset, startAudio, attachRenderer, setActive, startDecode, stopRecord and onStreamSwitched. The new DeviceConnection in app.device.task implements DevSession.Callback and delivers results to listeners on the main thread. The new DevEventListener callback is onDevResult, which is the method VrPresenter and PlayerView now override. The old names no longer resolve, so this view has to move over.

The move is a rename. I switch the two imports and register and unregister with addListener and removeListener. I rename the override to onDevResult and call stopAudioChannel(0) where stopAudio(0) was called on the connection. The media player is freed with release(). The decoder calls map across: reset becomes resetFrameState, startAudio becomes setAudioSource, attachRenderer becomes bindVideoSink, setActive becomes setKeepAlive, startDecode becomes startPlay, stopRecord becomes stopRecordIfActive, and onStreamSwitched becomes stop. I could add thin old-name adapters to the connection or decoder to keep this file untouched. That would keep two vocabularies alive, and the other player classes have already moved, so I rename at the call sites. I also add a package-private int screenMode next to screenType. Nothing in this file reads it yet, so whoever reads it elsewhere still needs a look.

The stream-switch mapping is the one I trust least. After connection.switchStream(newStream, playerCallback), the old code told the decoder the stream had switched. The new code calls stop(). I need to confirm in NvrDecoderImpl that stop() does no more than the old notification did. If it tears down the renderer binding or the keep-alive flag, the switched stream would come up blank. The same goes for setAudioSource: it must still begin audio output and not just record the path. startAudio keeps its check and only succeeds when videoStatus is 22.

The control flow stays as it is. onDevResult still reads this.connection into a local, so the null check and the device-id comparison see the same connection even if stopPlayback clears the field meanwhile. A connect event still resets the decoder's frame state before the ConnectResult cast. Both start paths still bind the renderer and set keep-alive, then reset frame state. They request a connect when disconnected, and decoding starts either way. stopPlayback still unregisters the listener before stopping recording and video. The state guards are unchanged: stopAudio acts only in state 30 and moves it to 31, and stopRecording acts only in state 40 and moves it to 41. The listener is now called on the main thread, which should suit the view. I still want to check that nothing here relied on the old thread.

Other pieces have to line up. NvrDecoderImpl must expose the renamed methods. The object that mediaPlayer refers to must have release(). connection.stopVideo and switchStream must still accept the decoder callback in the new class. The subclasses of NvrPlayerView probably do not override onDevEvent, but a search for the old name is cheap.

A test should pin down the following behaviour:
- A connect DevResult for the bound device resets the decoder's frame state.
- A result for a different device id is ignored.
- stopPlayback removes the listener and releases the player.
- startAudio returns false unless videoStatus is 22.
- stopAudio and stopRecording change state only from 30 and 40 respectively.
- A stream switch leaves the decoder bound and able to render the new stream.